In the UDP broadcast sender, the variable that holds the destination address is called `local`. That name suggests a local or bind address, but the variable actually holds the broadcast target. Rename it to say what it holds, so readers don't confuse it with the socket's own address. Behaviour stays the same.

Right now the send path resolves `HostSetting.host("255.255.255.255")`, commented as the broadcast address, into an `InetAddress` named `local`. It then passes that into the `DatagramPacket` together with `HostSetting.udpPort(port)`. Someone reading `local` next to `datagramSocket` could easily think it's the socket's bind address, even though it's the destination of every packet. Renaming it to `broadcastAddress` makes it clear where the packet goes.

This is a rename only. The resolution call, the null initialisation, the handling of `UnknownHostException` and the packet construction all stay the same, so a null address still reaches the packet constructor if resolution fails. The variable is used only in the resolution assignment and the `DatagramPacket` call, and both get renamed. Nothing else in the file or project should need to change. Existing tests of the sender should pass unchanged. A test could check that the packet goes to the resolved broadcast host and port.